Every Robolectric UI test class keeps its own copy of the frame-pausing, looper-stepping and waiting helpers, spread over PdfScreens, BillingHarness and private per-class functions. The copies drift apart and are hard to maintain. Test timing control should live in one shared place that every test uses consistently.

In ImagePreviewTest, setUp pauses frames through PdfScreens.pauseFrames(), and the title test nudges the UI forward with five calls to PdfScreens.step(). Other test classes do the same kind of work their own way. ScanImportTest pauses ShadowChoreographer itself and clears FileProvider's sCache by reflection. PaywallTest calls BillingHarness.settle. So the helpers for advancing the clock are duplicated in several places. I'm moving that work into AppHarness. Here that means AppHarness.pauseFrames() in setUp and AppHarness.settle(100) in place of the fixed repeat of steps. I'll confirm the argument's meaning against AppHarness when I write it.

With PdfScreens no longer owning the frame helpers, PdfEditorTest and the other callers have to switch as well. The assertFalse import here is unused, so it goes. The test should still show that after "photo" opens from storage and reaches documentFragment, the action bar title becomes "photo" once things settle.